The upload-URL reservation mapper still imports stream, scheduler and function types from the old wrapper packages. It also still reaches the API through getInstance2() and getMagazineApi(). The gui code is moving to the RxJava 2 types and the current manager/client accessors. This file should compile and behave the same against them.

Today ReserveUrlMapper implements Function<Boolean, Observable<ReservedUrl>> using Function from operators, Observable from streams and Schedulers from schedulers. When the grant is false it throws SecurityException. Otherwise it calls FlipboardManager.getInstance2().getFlapClient().getMagazineApi().reserveUrl(), subscribes on Schedulers.io() and maps the result through ReservedUrlResultMapper. Sibling classes like MagazinePicker are switching to io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and to getInstance().getFlapClient().getClient(). This mapper has to match, because the types it returns flow into code that now expects RxJava 2 types.

I only swap the imports and the accessor chain. The SecurityException branch, subscribeOn(io) and the ReservedUrlResultMapper mapping stay as they are. Inside that accessor chain, getClient() has to expose reserveUrl() returning a compatible Observable, which I should confirm. ReservedUrlResultMapper probably needs the same Function import change. A test should pin down that a false grant throws SecurityException and that a true grant yields a ReservedUrl.